The KYC self-declaration failure screen still fetches the theme singleton through ThemeManager.getInstance(). Other screens now fetch it from ServiceLocator. This callback should do the same, so that theme and instance access are consistent across the app and the old accessor can be retired.

In the failure branch, KycDeclarationCallback takes the status icon from the activity binding. It then calls ThemeManager.getInstance().getClass() before loading "icon_failed" through ImageLoader with UserSessionManager2.getThemeName(). The getClass() call has no use except to throw a NullPointerException if the instance is null, as the existing comment says. Across the codebase, themeResId, themeStyle and currentThemeStyle are now read from ServiceLocator.getInstance() instead of ThemeManager, so this site lags behind the others.

I'm only swapping the receiver to ServiceLocator.getInstance() and keeping the getClass() null check. Dropping the check outright would change when a missing instance shows up, so I leave that behaviour as it is. If the file imports ThemeManager, the import needs updating to ServiceLocator, and I should check for any other ThemeManager references still left. A test should drive the failure path and confirm that the failed icon, title and message strings are set as before.